In the user presenter, the methods for requesting a verification code, for requesting one to recover an account, and for submitting a code each build a timestamp string that is never read. It clutters the code and triggers unused-variable warnings. The dead local should go, with no change in behavior.

In getVerificationCode, getVerificationCodeForFind and submitCode, the code reads System.currentTimeMillis() into sysTime and then builds a local s as "" + sysTime. Nothing reads s. The service call builds its own string inline with getNewsService("" + sysTime). The local is dead weight, probably left over from copy-paste between these near-identical methods.

One option is to keep s and pass it to getNewsService. That is equivalent, but it changes the call line in three places for no gain. Deleting the unused declaration is the smallest edit and leaves the request construction exactly as it is. The string concatenation has no side effects, so removing it cannot change the timestamp that is passed or the request parameters. There is no new behavior to test. The existing verification-code flows only need to keep sending the same phone parameter and headers as before. While tidying, I'm also dropping a stray double semicolon after addChannelOk(position) in the channel presenter.